When a dynamic request fails with an exception, the repository's failure path does not hand back an error response typed as a dynamic request response, so it does not match what the success path returns. Callers need one consistent result type, whether the request succeeds or fails.

Right now `GenericApiRepo` calls the service and returns `Pair(content, response)`. In the catch block it logs through `ChatErrorLogger.logError(url, e)` and then returns `Pair(content, ErrorResponseMapper.mapError(e, ApiResponse.apiCaller))`. The service's `getRequest`/`postRequest` return `Response<DynamicRequestResponse>`, so the success branch carries that type. `mapError` probably isn't tied to that response type, which means the two branches of the expression don't line up. I'll switch to `ErrorResponseMapper.fromException<DynamicRequestResponse>` and pass the type argument explicitly, so the error response has the same type as the success path. I'll also import `DynamicRequestResponse`. Casting the mapped error would also compile, but it hides type problems, and widening the pair's type would push the mismatch onto callers.

Nothing else in the branch changes. The original `content` is still returned, and logging still happens before the mapping. A test should make the service throw and then check three things: the pair holds the same `content`, the second element is an error response typed as `DynamicRequestResponse`, and the logger received the url. I still need to check how callers read the error response.